The phone-number login screen no longer matches the shared base activity and the login helpers it relies on. Its setup hook, the call that saves the logged-in user, and the static launcher all use outdated names or types. History login also passes phone numbers that may be null. The screen has to compile and launch correctly again, with or without a prefilled number.

In PhoneNumberLoginActivity, the context and listener setup and the intent parsing run from an override named initView. The sibling activities now use initData for the same startup work on MvpBaseActivity: HistoryLoginActivity moves from init and AliComLoginActivity from initViews. This screen's override has to move to initData too, or it either stops compiling or stops being called. After a successful phone login the activity calls LoginServerHandler.saveLoginInfo before the IM check. That call becomes savePhoneLoginUser with the same bean and phone arguments, so the order stays the same: save first, then checkLogin. I still need to confirm that the handler exposes that name.

The companion launcher startWithPhone takes a non-null String. HistoryLoginActivity now calls it in place of launch, and it passes historyUserBean.phone and a nullable phone argument. So the parameter has to become String?. putExtra accepts null, and the KDoc already treats an empty number as no prefill. setupTextWatchers probably needs a check that a null extra is treated the same as empty. A test should launch the activity with a null number and confirm that the field stays empty and no code is requested.